When the remote config request fails (site unreachable, timeout, bad response), the app keeps whatever Simeji-promotion flag it stored earlier. A device that once got "promote" can go on showing the Japanese keyboard prompt. On failure the stored flag should be reset to false.

In doInBackground of RemoteConfigTask, simejiAvailableFlg is declared inside the try block. Reflector.getAppConfig().setShouldPromoteSimeji(activity, simejiAvailableFlg) is called only at the end of that block. Any Throwable from the HTTP setup, the request with its 4000 ms socket timeout, or the response handling jumps to the catch, which only logs. The stored preference then keeps its old value, possibly true, and the prompt can still fire.

I'll declare the flag before the try, set to false, and move the setShouldPromoteSimeji call after the try/catch so it always runs. A failure then stores false, and a success stores whatever the response says. I'm choosing this over repeating the call inside the catch because there is then one write path. A finally block would also work, but a plain statement after the catch is enough since nothing rethrows. A test should seed the flag as true, launch with no site reachable, and check that the flag becomes false and that no dialog is shown.